In the CurrencyCode enum, names are confusing. The constructor's int parameter is called `code`, yet it sets `numericCode`, and `this.code` holds the alphabetic code. The lookup loop calls each single constant `currencyCodes`. Both make the code easy to misread. The names should say what they hold, and behaviour must not change at all.

The constructor takes `currencyCode` (the alphabetic string), an int named `code`, and `currencyName`. It does `this.code = currencyCode; this.numericCode = code;`. Having a parameter `code` next to a field `code` that stores something else invites a bad assignment. Renaming the parameter to `numericCode` makes it match its field. The assignment then has to use `this.numericCode = numericCode`, because without `this.` the parameter would shadow the field and the value would be lost. The javadoc @param tag must be renamed too. The reverse lookup walks `codeMap.values()` with a loop variable `currencyCodes`, which sounds plural though it is one constant, so I'll call it `currencyCode`.

This is a rename only. It leaves alone the dropped currency name, the linear scan, and the unordered result if two constants ever shared a numeric code. Existing tests of numeric-to-alphabetic lookup, including unknown numbers, should still pass unchanged. One worth pinning down is that a known numeric code, such as 840, still maps to "USD".